The three test servlets, ProteinTest, PeptideTest and TransitionTest, each carry their own identical private helper that closes a JNDI naming context and swallows any NamingException. Keeping three copies of the same logic invites drift and wasted effort. We want one shared implementation that all three servlets use, with unchanged behaviour.

Right now ProteinTest has a private closeContext(Context) that does nothing for a null context. Otherwise it calls ctx.close() and ignores a NamingException. Its test methods, testLookup and the two later ones, call it from their finally blocks. PeptideTest and TransitionTest hold the same method, apart from brace style. DataSourceConnection in the ejb.util package already deals with getting resources, so it is a natural home for a public static closeContext with the same null check and the same silent catch. I prefer that over a shared abstract base servlet. A base class would force a change to the inheritance of three classes just for one small helper, and a static utility can also be called from non-servlet code later.

In ProteinTest I add the import for DataSourceConnection, drop the private method, and point each finally block at DataSourceConnection.closeContext. I do the same in the other two servlets. The Context and NamingException imports are probably still used by the lookup code, but that needs a quick check so nothing stale is left. A test should confirm that a null context is accepted, that close is called on a non-null one, and that a NamingException thrown by close does not propagate.